On Android 8 and newer, changing a reminder's alarm sound has no effect: notifications keep the sound the channel first had, and silent choices may still play the default sound. Each fired reminder should use the sound currently chosen for it, or no sound when none is chosen.

In AlarmReceiver, the channel id is just reminderData.name. On O and later, a channel's sound is fixed once it is created. The code deletes and recreates the channel under that same id, hoping the new sound takes effect. Android probably restores a deleted channel with its old settings when the same id is created again, so the first sound sticks. There is a second gap in the two branches where currentTimeMills is -10 or -20. There soundUri stays null and setSound is never called, so the channel probably gets the system default sound instead of staying silent.

My fix keeps the delete call but adds title to the id, so that each sound choice gets its own channel. I still need to confirm that title tracks the sound choice. In the no-sound branch I call setSound(null, null) explicitly. A test should fire an alarm, read the posted notification, and check its title, for example "Зухр". It should also check that the channel's sound matches the current choice, including the case where there is no sound.